An update-remind dialog built without a parent handler crashes when its quit or update buttons are clicked or back is pressed. The share-remind dialog's share button has the same crash. Such dialogs should instead ignore the button clicks and let back close the dialog normally. The theme-taking constructors should also actually use the theme they are given.

Today only the Handler constructor of UpdataRemindDialog sets parentHandler. clickQuit, clickUpdate and onKeyDown for KEYCODE_BACK all call parentHandler.sendEmptyMessage without checking it, so with the other constructors these paths hit a null handler. ShareRemind10Dialog.clickShare has the same problem. Separately, the (Context, int) constructors in both classes ignore their theme argument and always pass R.style.AppDialog. I plan to guard each send with a null check. For back, the check goes into the condition itself rather than just the send. If it only guarded the send, onKeyDown would still return true and swallow back. Then a dialog with no handler could never be closed by back. Falling through to the default handling lets Dialog cancel it. In clickShare, dismiss should still run. I'll also pass the theme through and update the constructor comment.

The test builds the dialog with only a Context. It clicks quit, idles the main looper, clicks update, and asserts that the dialog is still showing. It then dispatches back down and up and asserts that the dialog is no longer showing.